The player's fall state is still written against the old player-specific state base, the old action enum and the old animation calls, so it no longer fits the shared state machine the other player and skill states are moving to. Bring the fall state onto the common state API so it compiles and behaves like its siblings: play the fall animation on entry, and play the landing sound only when the fall ends in moving or idling.

Today PlayerFallState extends PlayerState, switches states through PlayerAction values, starts its clip with entity.animation.play in onEnter, and hangs the landing sound on an onLand hook that switches on the current state, sounding only for MOVE or IDLE. The jump and skill states are being moved to the generic State base with enter, exit and onComplete, ActionState, and entity.animator.playAnimation, so the fall state has to follow. The real question is where landing goes. onLand probably has no counterpart on State, and I could play the sound inside update right where it calls setState with MOVE or IDLE. I would rather use exit: leaving the fall is the landing, so the sound stays tied to the transition no matter what code causes it. The switch on entity.getState() then has to see the state being entered. I expect setState to record the new state before it calls exit, but I still need to check that order in the state machine. If the order is the other way round, getState would still return FALL and the player would land with no sound.

The update thresholds stay as they are. Above 0.5 upward speed means JUMP. Otherwise, when the absolute vertical speed is at most 0.5, a horizontal speed of at least 0.5 gives MOVE and anything below gives IDLE. A fall that turns into a jump, or into a skill, must exit silently. Tests should pin down three cases: a landing into MOVE plays the sound once, a landing into IDLE plays it once, and a switch to JUMP plays nothing.